The same "small or dense screen" test is written out with bare numbers (160, 320, 400) in this ranking list adapter and in many other screens: the player list, the multiplayer stats list, the pyramid analysis screen and several game activities. A reader has to know that these are Android density buckets to see why the tiers are drawn where they are. I want every copy of the test to use the platform's named density values, so the intent is clear at a glance. Layout, text sizes and dialog shrinking must behave exactly as they do now on every device.

In this adapter the check appears three times. It is in the getView sizing branch, in the click handler that shrinks the alert message after show(), and in a later sizing block that reads the cached PixelsHeight, PixelsWidth and metrics. Each copy is the same: height under 500 with densityDpi above 160, or height under 1000 with densityDpi at least 320, or width under 1000 with densityDpi above 400. The numbers are Android's mdpi, xhdpi and 400-dpi buckets. DisplayMetrics has named constants for these with the same values: DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. I will swap the literals for those names.

An obvious alternative is to pull the test into a single shared helper, because it is copied across so many classes. I am not doing that here. The copies differ in small ways. Some read PixelsWidth and others call getPixelsWidth(). Some name the metrics variable dm. Some run inside dialog code, where metrics are left over from the last getView. A helper would have to handle all of these and would touch much more code. Swapping in the named constants keeps the change mechanical and easy to check against the old lines.

The key edge case is the comparison operators, and they must stay exactly as they are. The first and third clauses use strict greater-than, the middle one uses greater-or-equal. So a 160 dpi device with a short screen still does not match the first clause. A 320 dpi device with a height under 1000 matches the middle clause. A device at exactly 400 dpi with a narrow width still falls through the third clause. The spacing and the stray tab inside the middle clause can stay, since they have no effect. The constants are compile-time ints, so behavior should be identical. DENSITY_400 arrived in a later API level, though, so I need to check that the compile SDK supports it. I also need to confirm that DisplayMetrics is imported in every file I edit.

The other adapters, the pyramid fragment and the game activities get the same substitution, and the operators stay as they are there too. A test should pin the tier boundaries for each device. A 540x960 screen at 320 dpi should still take the compact branch. A height-480 screen at exactly 160 dpi should not. A width-999 screen at exactly 400 dpi should not, while one at 420 dpi should.